In the password-reset screen, `submitReset` keeps the phone number, captcha and new password in locals named `str1`, `str2` and `str3`. Readers have to trace each one back to its input field to learn what it is. The variables should have meaningful names so the validation and request-building code reads clearly, with no change in behaviour.

Right now `submitReset` reads the phone field and trims it. It reads the captcha and password fields untrimmed. It warns and returns if the phone is empty or its length is not 11, then if the captcha is empty, then if the password is empty. After that it builds a `JSONObject` with the keys "userName", "password" and "captcha" and passes it to `presenter.onJsonResult`. The generic names make it easy to put the wrong value under a key. For example, "password" takes `str3` and "captcha" takes `str2`, and the reader cannot check that without looking back at the fields.

I'll rename the three locals to `phone`, `captcha` and `password` and leave everything else alone. That means the same trim only on the phone, the same checks in the same order, the same warning texts, and the same JSON keys with the same values. Nothing leaves the method, so no caller needs updating. A test should enter each field in turn, check that the warnings and early returns are unchanged, and check that the JSON sent to the presenter maps phone to "userName", password to "password" and captcha to "captcha". Similar `view1`/`intent2`-style names in other screens get the same cleanup.